When the driver enters a weight at a job stop and taps OK, the raw text goes straight to the pallets screen, even when it is empty. The weight should be checked first. Depending on that check, the app should either ask for pallets or leave the stop, so that a missing or unusable weight no longer opens the pallets step.

Today the positive button of the weight dialog in JobStopActivity runs a block through ClassUtils.launchUi. That block hides the soft keyboard and calls promptPalletsByStopId(stopId, input.text.toString()). The code's own comment says this text may be empty, and nothing checks it before PalletsActivity starts with request code 102. I want the OK path to decide between the pallets step and leaving the stop. That decision is more than a one-liner, so I'm moving it into a small handler object that launchUi invokes. The handler takes the input field, the context, the enclosing scope or activity, and the InputMethodManager, so it can still hide the keyboard itself. Cancel stays as it is and only hides the keyboard.

Because the handler lives outside the activity, promptPalletsByStopId has to change from private to internal. The checklist's isRequired now reads as a property rather than a method call, which probably follows a change in the checklist type elsewhere. That spot needs a compile check. Tests should cover empty, non-numeric and valid weights, and check which path each one takes and that the keyboard always ends up hidden.